In BackupGuideHelper, three full-backup config getters store the result of a CloudConfigReader lookup in a local variable and then return it on the next line. Please tidy them so each returns the value directly. Behaviour must stay exactly the same, including the inverted auto flag.

The three getters each check for a null context and throw NullPointerException if it is missing. Then they call CloudConfigReader.queryInt with the "full_backup" group and a key. They are the full-backup state, the auto flag and the cloud-open flag. The state getter returns the raw int. The auto getter returns true when the stored value equals 0, and a comment marks that inversion. The cloud-open getter returns true when the value equals 1. Each one puts the result into a local named state, auto or open and returns it right away, so the local adds nothing.

I'm returning each expression directly and leaving the null checks, keys, comparisons and the inversion comment exactly as they are. I'm not taking this chance to "fix" the == 0 inversion, because callers probably rely on it. Nothing outside these methods needs to change. A test should pin down that a stored 0 yields true for auto and 1 yields true for cloud open. It should also check that a null context still throws with the same message.